The map painters depend on a map component whose type and accessors have opaque one-letter names. In this label painter that means `m`, `j()`, `d()` and `l()`. Nobody can tell from a call site what "the map's display scale", "the tile factory" or "the current mode" are, which makes the painters hard to read and risky to edit. The map component now has descriptive names, and every painter should use them. Labels must render exactly as they do today.

Today `LabelPainter.a` takes an `org.jxmapviewer.m` and reads the display scale from `map.j()`. It scales the graphics by that value, projects the capital's position with `map.d().geoToPixel(...)` and divides by the scale. It only draws a qualifying label when `map.l() != 4`. The rank and zoom thresholds (rank 1 always, rank 2 above 5.2, rank 3 above 6.5) stay exactly as they are. The only problem is readability: the single-letter names say nothing about what they return.

The map component now offers `MapPanel`, `getStrokeScale()`, `getTileFactory()` and `getModelMode()`, and probably drops the old names. So I switch the import and the parameter type of `a`, and replace each call one-for-one. I keep the painter interface `s` and its method `a` as they are, so the override still matches. Java has no import aliasing, and a local wrapper that maps the short names onto readable ones would only add another layer. Using the component's own names directly is the simpler fix. Semantics must not drift. The mode check stays `!= 4`, and the inverse scale at the end must remain, or later painters inherit the scaling.

The same rename has to reach every painter that takes the map. That includes `SeismicOverlayPainter`, `MarkerPainter`, `HotspotPainter` and `IntensityPainter`, where `k()` becomes `isLoading()`, plus probably others that still need a look. Otherwise the build breaks. A test should check that the project compiles. It should also check that labels still appear for the same ranks and zoom levels, stay centred on the projected pixel at a non-1 stroke scale, and are suppressed in mode 4.